The Play button's click handler in GamingHubClickListener reports the tap through `SaLogger.sendEventWithDetail` and reads the manager's unclear `b` field. It should use the descriptively named detail-logging call and the manager's feature. The tap should still be logged before the launch, with the game id as the detail.

Right now `onClick` calls `SaLogger.sendEventWithDetail(gameController.saLogManager.b, "1600", gameId.toString())` before it starts the launch. The first argument comes from a field named `b`. That name doesn't say what it holds, and it doesn't match how the other listeners are moving to clearer SaLogger calls like `sendScreenLog`. The detail variant should be `sendDetailLog`, and it takes the manager's `logFeature`. I'll make that switch and keep the event code "1600", the game id detail and the ordering. The existing comment says failed launches are counted too, so the logging must stay ahead of the launch.

`logFeature` is nullable. I'm asserting it with `!!` instead of skipping the log when it's null, because a missing feature here probably means setup is broken, and a silent gap in the analytics would hide that. I still need to check that `logFeature` is always set before the card binder can show a Play button. A test should pin down that a click sends "1600" with the game id even when the launch itself fails.